Contacting customer service is unreliable. When no service agent is assigned, the app still opens the chat screen with an empty agent. When the network request fails, nothing happens and the user gets no feedback. A missing access token or an unexpected response from the Huanxin user lookup, such as malformed JSON, a null result or an empty body list, can crash the app. The chat screen should open only when an agent is actually assigned, network failures should show a short message, and bad responses should be ignored instead of crashing.

In the allotCustomerService request, the code decides whether to open ChatActivity by checking `jsonObject.optString("staffname") != null`. `optString` returns an empty string rather than null for a missing key, so this check is always true and the chat opens even when no agent was allotted. The value is probably already read into `staffName` just above. I will test `staffName.length() > 0`, which is the real "agent assigned" condition, instead of reading the key a second time. `onError` is empty, so a failed request looks like nothing happened. I will show a dialog toast with a network-error message through `ToastUtils.showDialogToast`. The access token passed to `addHeader` can be null, which the header builder may reject, so I will pass an empty string in that case.

In the Huanxin lookup's `onResponse`, `new Gson().fromJson` can throw `JsonParseException` on malformed input and can return null on empty input. The following `userBean.getBody().get(0)` fails if the body is null or empty. I will catch `JsonParseException` and return quietly, since there is nothing useful to show at that point. Before indexing, I will guard on a non-null bean, a success result, and a non-null, non-empty body. The existing `huanxinUserBean != null` check stays as it is.

Tests should cover these cases: a response with a missing or empty staffname does not start ChatActivity, while a non-empty one does; a network error shows the toast; and the lookup handles malformed JSON, an empty string, a null body and an empty list without throwing.